The call sites still use several different names for the same few helper operations, and they no longer match the helper classes. This activity calls showLoading and hideLoading on the loading dialog, ImageLoader.load for the avatar, and setImageClickListener on the photo adapter. Other screens use dismissLoading, setLoadingText, setOnItemListener or setImageGridListener. The call sites in this activity and in the other affected screens and adapters should use the helpers' current names, so the project builds again and each operation is called the same way everywhere.

This activity shows the loading dialog in onBefore of the evaluation-detail request with loadingDialog.showLoading(). It hides it with hideLoading() in three places: onError, the start of onResponse once code and message are parsed, and the JSONException catch. The second request, which ends in finishLayout on code "200", hides it in onError and in onResponse in the same way. The header avatar comes from ImageLoader.load(mContext, url, placeholder, error, ivHead). The photo grid's click callback goes through mAdapter.setImageClickListener with an ImageAdapter.ImageClickListener, even though the adapter is a PhotoAdapter.

These calls have to follow the helper APIs now in use: the dialog's show, dismiss and setText, ImageLoader.loadImage with the same five arguments, and a plain setListener on the adapters. The same work is needed in PatientAdapter, QrNewPatientAdapter, PatientSelectAdapter, DoctorAdapter, QrPatientDetailActivity, DoctorDetailActivity, HomeFragment (the banner binding and ArticleAdapter), MyResUserListActivity, and EditMedicalRecordActivity (EditablePhotoAdapter, upload text, and the dismiss after all uploads finish). DoctorDetailActivity's onResponse parameter also becomes String instead of Object, which probably matches its callback's generic type. I want plain renames here, not wrappers or deprecated aliases that keep the old names. Aliases would keep the drift alive.

Behaviour should stay the same. Every place that hid the dialog still dismisses it at the same point. That covers the JSONException path and the early dismiss before the code check in onResponse. I keep the listener type ImageAdapter.ImageClickListener as it is, and its onItemLongClick override body stays untouched. I need to check that PhotoAdapter's setListener accepts that interface, and that dismiss on this dialog type, like hideLoading before it, tolerates being called when the dialog is not showing. The error path can reach it without a matching show, for example in the second request, which has no onBefore here. The placeholder and error drawables passed to loadImage stay the same.

A test should check that the dialog is dismissed on success, on a non-200 code, on a JSON parse failure and on a network error, for both requests in this activity. It should also check that the avatar still falls back to head_portrait_boy, and that a long-press on a grid photo still reaches the listener. A full build is the main check that no old name is left anywhere.